The save handler in FanConstantSaveListener starts its request through a cast to an unclear type, n1.e_2, and single-letter calls a(...) and d(...). Nobody can tell that this binds the request to the activity's lifetime. The wiring should read as plain lifecycle binding with the same behaviour: the loading indicator, the success and error callbacks, and disposal when the activity is destroyed.

Today the handler builds a Single request. It adds doOnSubscribe with FanConstantCallback variant 6 to show loading and doFinally with variant 1 to hide it. Then it casts activity.bindUntilDestroy() to n1.e_2, calls a(withHide), and calls d(...) with variants 7 and 8 as the success and error consumers. The names say nothing about what happens. The same n1.e_2 pattern shows up in many listeners and activities, so this file should follow whatever the others do. Other call sites use AutoDisposeConverter with apply and subscribe, so I'll cast to AutoDisposeConverter, call apply(withHide), then subscribe(success, error), and add the autodispose2 import.

I'm not touching the callback variants or their order, because they decide when loading shows and hides. I'm also not adding an extra wrapper or helper. I should check that bindUntilDestroy() really returns an AutoDisposeConverter, so the cast holds at runtime.

A test should check that loading appears on subscribe and goes away when the request ends. Variant 7 should run on success and variant 8 on error. No callback should fire after the activity is destroyed.